Two collage problems need fixing. First, in a layout where a thin strip that is already smaller than the minimum piece size sits beside a draggable divider, dragging that divider does nothing. The strip is not even resized by the divider, yet the line refuses to follow the finger. Second, the first of the new three-band templates has piece bounds that overlap (top half, middle half, bottom half) while their outlines are thirds. The bounds do not match the shapes. Dragging should work whenever the pieces it actually resizes stay valid, and every template's bounds should match its shapes and tile the frame.

The existing drag test on the two-piece config shows a minimum block width: pushing the divider to x=295 on a 300-pixel view stops the right piece at 0.1 of the frame. That limit is right. The failure shows up when a layout already contains a piece below that size. I plan to test it with a top strip 0.08 high across the full width and two pieces below it split by a vertical move line at x=0.5. When the finger goes down on that line and moves 30 pixels right, the divider stays put. The move check probably validates every piece against the minimum, or every piece that touches the line's endpoints. The strip fails that check from the start, so each move is rejected, even though a vertical line that begins at y=0.08 never changes the strip's height.

The fix belongs in the move-line logic, so it is not in this test file. The guard should only look at the dimension the line actually changes, and only at the pieces on either side of the line. I don't want to simply drop the clamp, because the 0.1 case at the right edge must keep passing. Another option would be to let a piece that is already undersized shrink no further while still allowing moves. That is a fallback if it turns out the strip really is one of the affected pieces, which I still need to check in the controller.

For the test, I will refactor the measure and layout calls out of setUp into a layOut helper. The drag test can then swap in a hand-built CollageViewDataSet, with move-line points and border points via ConfigJsonParser.rects2PointArr, and lay the view out again. The assertion is that piece 1, the left lower piece, reaches a width of 0.6 after a 30-pixel move, so the line tracks the finger exactly.

For templateNew1 in TemplateData, the shape points already sit on the thirds (0, 0.33, 0.66, 1), but the RectF bounds read 0–0.5, 0.25–0.75 and 0.5–1. I will set the bounds to the thirds so they agree with the shape points. The new test walks the bands in order. For each band it checks that getBounds equals CollageUtil.getOutsideRect of its source shape points. It also checks that each band spans the full width, starts where the previous one ended, and that the last one ends exactly at 1. That pins down both agreement between bounds and shapes and gap-free tiling. Other templates probably deserve the same check later.